The group-details contract declares several parameters as non-null String or Bundle, but the values reaching them can be null. Examples are the group activity id when no group is involved, the goods name, the owner avatar and goods icon URLs, and the Bundle the screen hands over. Implementations are forced to add assertions or fallbacks, and a missing value can crash the screen. The contract should say honestly which values may be absent, in line with the related course-buy and shop-detail contracts, so the buy and group flows run safely when data is missing.

Right now DetailsOfTheGroupContract promises a non-null groupActivityId in goToNext, isAlreadyBuy and showAlreadyBuyResult. The comment says these three carry the id together, so they have to agree. It also promises a non-null Bundle in setBundle and non-null strings in showGoodsName, showOwnerAvatar and showGoodsIcon. In practice a plain purchase probably has no group activity id. Fragment arguments come back as a nullable Bundle. Goods data fields such as the name and image URLs are probably nullable too, since the presenters now read them as Kotlin properties. So callers either throw on null or invent placeholder values.

I'll make those parameters nullable rather than coerce with `?: ""` at each call site. An empty string would pass for a real activity id further down the flow, while null keeps "no group" distinct. CourseBuyContract and ShopDetailContract are getting the same treatment for groupActivityId and showAlreadyBuyResult, and CourseBuyContract for setBundle. Keeping all three contracts the same matters because the id travels between screens. I'll leave property_id, the count and price strings, end_time and the avatar list non-null. Nothing suggests they are absent, and loosening them would only push checks onto implementers.

Every implementer of this Presenter and View has to update its override signatures to match. Inside, each one has to handle null explicitly, by skipping image loading for a null URL, showing an empty name, and treating a null groupActivityId as a non-group buy. Tests should confirm that isAlreadyBuy with a null activity id passes null back through showAlreadyBuyResult unchanged. They should also confirm that setBundle(null) does not crash.